The Kotlin call sites fail to compile against the current ApiEventListener. They still create it as if it were a class with a constructor, but it is now declared as an interface. The OA and mail listeners in OrgAppSetPlugin, and similar listeners elsewhere, need to build again.

In OrgAppSetPlugin's init block, oaListener and mailListener are anonymous objects declared as `object : ApiEventListener<...>()`. The trailing parentheses call a supertype constructor. Kotlin rejects that once ApiEventListener is an interface, because an interface has no constructor. The fix is to implement it as an interface: drop the parentheses and keep the overrides (onDataReceived, onProgress and the rest) as they are. The other route would be to turn ApiEventListener back into an abstract class. But the many Kotlin listeners across the project, in the auth activities, the quick-mail presenter, the ding and red-packet views and others, all need the same treatment, so I am treating the interface as the intended shape.

The overrides still need a check against the interface's method set, including nullability, because any leftover abstract members would now have to be implemented. No behavior changes: the same fields get assigned and the same `notifyDataSetChange` post runs. A build of every module that uses ApiEventListener is the real check here. A unit test adds little.